Two of the particle type constants in Reg have names that do not say what they are. The lightning particle is exposed as `L`, and the blood particle as `blood_`. That breaks the upper-case pattern of `TIME`, `IC` and `EYE`. These constants are referenced from other code and tests, so their names should match their registry names and follow the same convention. Nothing should change in game.

Reg registers five SimpleParticleType entries and pairs each one with its sprite provider in registerFactories. Three of them are named the way the rest of the class reads, but "lightning" sits behind `L` and "blood" behind `blood_`. The comment in registerFactories even has to explain that "lightning" goes to the lightning class through `L`. The odd names probably come from clashes with the provider classes `lightning` and `blood`. Upper-case constant names avoid those clashes on their own. I'll rename them to `LIGHTNING` and `BLOOD`, matching their registry strings the way `TIME` and `EYE` already do. The registry names "lightning" and "blood" stay as they are, so saved data, particle resources and the provider pairing are unaffected.

This is a rename of public fields, so every reference has to move with it. In EventQuameVia, the dropped-item effects spawn `Reg.L` for the lightning attribute, and `Reg.blood_` for both the die and black_apple attributes. VisualTest checks the blood particle's lifetime through `Reg.blood_`. I should search the rest of the project for any other users before building. Any place I miss will fail to compile, so it won't go unnoticed. The comment in registerFactories needs to name the new constant. No behaviour should change. The existing lifetime assertion for the blood particle, 200 give or take 2, should still pass under the new name and is enough to pin this down.